The Javadoc comments in the Titular bean, and in the other POJOs of the cat.gencat.pica.peticio.core.beans package, are unreadable. Catalan accented characters such as "ó" and "é" show up as stray Hangul or CJK glyphs, so "petició" and "documentació" come out garbled. The comments should read as correct Catalan again, because the generated API docs and IDE tooltips are currently confusing. No behaviour or method signature should change.

In Titular, the class comment and the Javadoc on getTitularTipoDocumentacion, setTitularTipoDocumentacion, getTitularDocumentacion and setTitularDocumentacion contain wrong glyphs where accented letters belong. The words affected are "conté", "petició", "documentació" and "representació". The code itself is plain getters and setters, and I leave it exactly as it is. The cause is probably that the files were once read or saved with the wrong character encoding, which turned each accented letter into an unrelated wide character.

I could try to reverse the mis-encoding mechanically, but that is risky. The same accented letter is corrupted in different ways in different places, and in some spots letters are simply missing, as in "especiques" or "cont unmagatzem". So I retype the intended Catalan word by word and save the file as UTF-8.

The same fix is needed in the sibling beans: EstatSincron, EstatAsincron, DadesEspecifiques, Funcionari and Requeridor. Some of those damaged spots are truncations rather than wrong glyphs, so I fix them by hand too. A few field comments in Requeridor still say "cont" instead of "conté", and I need to look at whether to touch those.

I should also check that the build's source encoding matches UTF-8, so javac and the Javadoc tool read the files correctly. The only real test is that the project compiles and the generated Javadoc shows the accented words correctly. No unit test behaviour should change.